Several bet buttons on the market's game-selection screen still open the old per-game entry screens: single, double and triple panna, the two half/full sangam style games, jodi, the SP/DP/TP variants and the SP/DP motor games. The rest of the app, including the Gali flow, the wallet buttons and the web payment hook, is moving to one consolidated set of bulk entry screens and a single final screen. The selection screen should send players to that same set, so every route lands on a screen that is kept and maintained, with the game codes and times it already passes.

GameStage wires each button to its own activity after a time check. The panna buttons (game codes "3", "4", "5") and the SP/DP motor buttons open singlepanna, doublepanna, triplepanna, spmotor and dpmotor when the current time is before either the open or close time. The buttons for codes "6" and "7" open GameFinal, the jodi button opens jodidigit, and two SP/DP/TP buttons open spdptp3 and spdptp2, all but spdptp2 gated on the open time only. Each passes "game", "opentime" and, depending on the button, "starlines" or "closetime".

The problem is not the time logic but where the buttons lead. The app now has one bulk screen per family (singlepanabulk, doublepanabulk, jodibulk, spdptp) and NewGameFinal for the final-style games. GGameStage is already moving its three Gali buttons off GGameFinal onto NewGameFinal, and the wallet and JavaScript bridge are being pointed at the current screens too. GameStage is probably the last main caller of the old classes, so I want it on the same targets. Otherwise it keeps duplicate screens alive that behave differently from the rest of the app.

The mapping is by game family, not one to one. Single panna and SP motor both go to singlepanabulk. Double panna and DP motor both go to doublepanabulk. Triple panna and both SP/DP/TP variants go to spdptp, which will then be reached with code "5" from two buttons and with "2" from the one that used spdptp3. Codes "6" and "7" go to NewGameFinal, and jodi goes to jodibulk. I am not adding a new parameter to tell the merged entries apart. Each intent keeps its existing "game" value, so the target screen can still tell which game it is serving from that code. Rebuilding GameStage around a lookup table would be tidier, but it would also touch the time checks, and this change should only swap destinations.

The edge cases are in the extras. I keep every putExtra call and every time condition exactly as it is, so a button that was open before stays open. The spdptp3 entry sends code "2" with "closetime", while the triple-panna entry sends "5" with "starlines". spdptp has to handle both shapes, and that still needs a look. NewGameFinal is now being handed "opentime" and "closetime" by GGameStage, which suggests it reads both. I need to confirm that the code "6" and "7" callers here supply everything it reads, or that it tolerates a missing value. The same check applies to jodibulk reading what the jodi button sends.

Once nothing points at the old classes, they and their manifest entries can probably go. That is a separate step, and before taking it I need to search for any other reference to them. Anything still registered in the manifest has to open cleanly on its own, because the screen test walks the whole manifest.

For tests, the screen test opens every manifest activity through Robolectric with the extras its callers pass, and asserts that content inflated or that the activity finished. GameStage, NewGameFinal and the bulk screens each get a caller-style intent. I would also like a test per GameStage button, with the clock inside the window, that checks the next started activity's class and its "game" extra. That would pin the new mapping and show that the codes are unchanged.